After liking a post in a detail view and coming back to the feed, the feed test's wait for the post row with the server's like count can fail. The reloaded feed puts a header back above the rows, which can move the post out of view. The test should keep finding the newest post at the top so it checks the count reliably. The fragment's refresh of the liked row also assumes exactly one header.

Right now the test scrolls to the newest post once after going back. It then waits for the row to show with a like count of "2". When the feed reloads, its rows are rebuilt and the recommend header is added again above them. That can push the post away from where the single scroll left it, so the waitFor condition may never become true. My fix is to check the condition inside waitFor and, on each miss, scroll the RecyclerView with id recycler back to position 0. The post sits at the top of the list, so repeated scrolling handles a header that arrives late. A one-off longer wait would not.

In the fragment, notifyItemChanged uses viewModel.position + 1, which hardcodes one header. I change it to add the adapter's headerLayoutCount, so the right row refreshes whether the header has been added or not. The test should confirm that the liked post ends up showing "2" in the feed.